The chat client in ChatSDK has several small defects that together make it unreliable. Calling setNoLogin leaves the client in the logged-in state. Acknowledged messages and their callbacks are never cleared from the pending maps, so they pile up. A group message for a group the client does not know yet crashes the receive path. Leaving groups while iterating can fail with a concurrent-modification error. The room conversation map starts out null. I want each of these to behave correctly, so that state, memory use and message delivery stay consistent over a long session.

The code currently has several independent mistakes. setNoLogin assigns LoginState.logined, which is the opposite of its name, so isNoLogined probably reports the wrong answer after a logout. In the acknowledgment handler, m_mapMessage.remove(m) and m_mapCallback.remove(callback) pass the value object to a map keyed by msgid. Those calls never match a key, so acknowledged entries stay in both maps forever and a callback could fire again on a repeated ack. The fix is to remove by msgid, the key already used for the lookup. roomConversationList is an instance field that is never initialized where it is declared. Initializing it to a HashMap, like the neighboring maps, avoids a null dereference. I still need to check whether some other code assigns it later.

In the group-message receive path, when no conversation exists yet, getAllGroups().get(groupId) can return null for a group that is not cached locally, and groupTemp.getGroupId() then throws. I would rather not drop the message or block on fetching the group. I keep creating the conversation and fall back to groupId with an empty name when the group is unknown. That way the message is still stored, and the name can be filled in later. The loop over name2Groups.values() checks membership and probably removes groups the current user no longer belongs to. Changing the map during that loop would throw. Iterating over a copy in a new ArrayList is simpler than rewriting the loop with an explicit iterator, and it keeps the body unchanged.

Tests should check that setNoLogin makes isNoLogined true, and that after an ack both maps no longer hold the msgid. They should also check that a message for an unknown groupId produces a conversation keyed by that id instead of throwing, and that the group sweep finishes when groups are removed during the loop.